In the cart fragment, the delayed scroll and the release in showMyBetSlips are launched through an unclear one-letter extension, `b`, on the lifecycle scope. Readers cannot tell what it does. These coroutines should use the standard, readable AndroidX lifecycle-scoped launch API so their start-state behaviour is explicit and easy to maintain.

Two places in OldMyCartFragment start coroutines through `lifecycleScope.b { ... }`. One sits on the view lifecycle owner and does the delayed scroll after one short-animation interval. The other sits on the fragment's own scope in showMyBetSlips and releases the parent Playable. The name `b` says nothing about when the block runs. The nearby comment about view destruction is only clear if the scope's semantics are clear. Elsewhere the same pattern is being replaced with launchWhenStarted, for example in the navigation-destination listener, so I'm making the same substitution here to stay consistent. I'm not using plain `launch`, because the existing callers seem to expect the block to wait until the owner is at least STARTED.

The bodies and the choice of scope stay as they are. The scroll stays tied to the view lifecycle, and showMyBetSlips stays on the fragment's scope. The `b` extension probably still has other callers, which need a look. A test should check that the scroll only runs once the view is started and is dropped if the view is destroyed, and that release() is called when showMyBetSlips runs while the fragment is started.